After a user changes their phone number, password recovery by phone should follow the change. Calling forgetPassword with the new number should succeed and report that number. The old number should no longer find the account, so recovery is not sent to a number the user has given up.

Earlier in this test, forgetPassword already resolves to status 1 with message "13900139000". That confirms the account's current number is what recovery reports. What I doubt is the lookup when the number itself is the identifier. The lookup probably goes through a phone-to-account mapping that the phone-change path does not refresh. If so, the new number misses and the old one still hits. The fix belongs where the phone change is applied: drop the old mapping and add the new one in the same step. A fallback that scans accounts inside forgetPassword would hide the stale entry rather than remove it. I still need to check whether any other lookup reads the same mapping.

The test should pin down both directions. With "13900139000", forgetPassword should return error code 0, response code 715, status 1 and that number as the message. With "13800138000", it should fail with error code 4, which is probably the account-not-found code. Both calls should be made without awaiting, as the assertions will be.